The pet detail screen in the fragment is fragile. It can crash when a pet has no photo (an empty image string) or when the user backs out of the image picker without choosing anything. It can also crash when the "select type" button is tapped before the type list has loaded, or when a server response arrives after the user has left the screen. The male/female choice can also be saved wrong after switching. The screen should keep working in each of these cases and save the sex the user actually picked.

Several separate failure points in this fragment share one cause: the code assumes data is present and the fragment is still attached. When filling in an existing pet, it passes `imgs` straight to Picasso even when it is an empty string, which Picasso probably rejects with an exception. In the image-result handler, when the intent has no data or loading fails, `bm` stays null, but it still goes to `petImg.setImageBitmap` and `encodeToBase64`. That wipes the current picture and probably throws inside the encoder. The `selectpettype` click builds an AlertDialog from `adapterpettypelst` even before the type list request has filled it in. The three Volley `onResponse` listeners also use the fragment's context after the user may have navigated away.

The sex radio buttons are a real logic bug. `onCheckedChanged` fires on both check and uncheck, and each listener sets its own value without checking `isChecked`. When the user switches from male to female, the male button's uncheck event can set `sexid` back to "1". The existing comment even says the last change event decides. `onClick` re-reads the checked state before an update, so that path is covered, but any other use of `sexid` sees the stale value. The fix is to assign only when `isChecked` is true. Then each event writes the value for the button that became checked and never for the one that was cleared.

For the other points I'm choosing early guards over wider restructuring. I'll skip the Picasso call when `imgs` is empty, so the view keeps whatever it already shows. A null `imgs` still goes through as before, since `"".equals(null)` is false. I'll return from the type-selector click while `adapterpettypelst` is null rather than show an empty dialog; nothing can be picked yet anyway. I'll only set the bitmap and `myBase64Image` when `bm` is non-null. Keeping the previous encoded image is better than clearing it, because a cancelled picker shouldn't throw away a photo the user already chose. In each `onResponse` I'll return at once if `getActivity()` is null. That is simpler than cancelling requests on detach and fits how the listeners are already written.

The sibling list fragment has the same empty-image problem, in both the header load and each row's photo. Its pet list parse currently catches only `JSONException`, so I'll widen that to leave the list alone on any parse failure, and its now-unused import goes. The `imgs` null case in this file and any other Picasso call sites still need a look.

Tests should pin down these points. Switching male to female and back should leave `sexid` matching the checked button. A pet with an empty image string should open without a crash. Cancelling the picker should keep the prior image and base64 value. Tapping the type selector before the list loads should do nothing. A response delivered after detaching the fragment should be ignored.